When I leave a live camera view while the stream is still buffering, the camera keeps recording and any two-way audio session stays open. Leaving the view should always end both when this session started them. The two-way audio label should also show a message when it is in its error state, and reading the saved screenshot thumbnail should not leave the file open.

In the teardown path, stopping the live recording and stopping the publisher both sit inside the same inner block as mPlayer.stop() and mCameraFeed.clearFocus(). That block probably runs only when the player is in a playing state. So when the view is left mid-buffer, stopLiveStreamRecording is never sent and stop() is never called, even though mStreamLiveRecordingSent is true. I will move those two steps out of the inner block and leave the player stop inside it, because stopping a player that isn't playing isn't needed. The guards are enough: mStreamManager must be non-null, mStreamServiceBound true and mStreamLiveRecordingSent set, and mPublisher must be non-null. Each step also clears its own state, which keeps a second call harmless. Both steps still run before resetPlayer() and refreshContent(null).

The test should start a live view and wait until the backend reports recording. It then forces buffering with a seek on mPlayer, switches to another fragment, and asserts that recording stops. While I'm here, the two-way audio label switch has no ERROR case, so it needs one with a new twa_error string resource. The thumbnail loader also never closes its FileInputStream after decoding. I'll close it after decodeStream. A try-with-resources would be cleaner, but closing in place fits the existing catch-all.